In CreateBillActivity there are two problems. First, the camera opens after the camera permission prompt even when the user grants only the first of the two permissions requested and denies the second. The camera should open only when every requested permission is granted. Second, if the server rejects a change of account set, the screen keeps showing the new account set anyway. The screen should go back to the account set that was chosen before the attempt.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch checks only that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. The request probably asks for two permissions, the camera and likely storage for the photo file, so a denied second permission is ignored and the camera flow starts anyway. I'll require more than one result and check both index 0 and index 1, the same way the sibling activities get updated. A loop over every result, as CreateSupplierBillActivity uses, would also work. I keep the explicit two-index form here because it matches this branch's style. This does mean the request in this file must really ask for two permissions, which I still need to confirm where it is made. A test should check that [granted, denied] and a single-element result both keep the camera closed, and that [granted, granted] opens it.

In startsAccounts, the selector callback writes accountSetId and tv_account_set before the server call. The completion handler only shows a toast on success, so a failure leaves the UI and the id pointing at a set the server refused. Before overwriting them, I'll save the old id and the old text in two new fields, prevAccountSetId and prevAccountSetName, and restore both in the failure branch. The text is stored as a CharSequence taken straight from getText(). A test should fail the update and confirm that the id and the label both revert.